The two result codes that the subscribe-course screen sends back are named as if they were request codes for refresh and load-more. In fact they tell the caller which tab to select: time or coach. Rename them so the names match their meaning and readers stop misreading the result handling.

Today the companion `keys` holds `refreshRequestCode` (1000) and `loadMoreRequestCode` (1001). When the activity finishes, it calls `setResult` with 1001 if `coachNum` is empty and 1000 otherwise. The fragment's `onActivityResult` compares `resultCode` with these values. It selects tab 1 for 1000 (the "切换时间" branch) and tab 0 for 1001. So they are result codes that pick a tab, not request codes, and nothing about refresh or load-more applies. The names suggest a paging mechanism that does not exist.

I'll rename them to `timeResultCode` and `coachResultCode` and keep the values 1000 and 1001, so behaviour stays the same. I don't add a separate enum or constant object, because the names are enough. The fragment's comparisons must change with the rename. Other users of these names still need a search. A test should check that an empty `coachNum` returns 1001 and leads to tab 0, and that otherwise 1000 leads to tab 1.